The Realm-persisted Token model, like many other data models, marks its fields with the unclear annotations a_2 and c_2 from a package named kb. Readers cannot tell what these annotations mean for JSON mapping. The fields should carry Gson's standard expose and serialized-name annotations, so the JSON keys are obvious.

Token extends RealmObject and implements the Realm proxy interface. It has two annotated fields: idleTimeoutInMinutes, an Integer, and token, a String. Each field carries @a_2 and @c_2 with a key string that matches the field name. The key string and the pairing with the other model classes suggest c_2 plays the role of SerializedName and a_2 the role of Expose. Nothing in the names says so, though. The kb imports also differ from the ob package used in some sibling models, which adds to the confusion.

I am swapping both annotations for com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are ("idleTimeoutInMinutes" and "token"), so the wire format does not change. I leave the Realm parts alone: the proxy import, the no-arg constructor and the accessors.

One thing still needs a look. The Gson instance must actually honour these annotations. If it is built with excludeFieldsWithoutExposeAnnotation, fields that lost a recognised Expose would stop being mapped. A round-trip test should pin this down: parse JSON into a Token and serialize it back, checking that both keys map.